The video player has three gesture and lifecycle glitches. After the view is destroyed, the seek timer and pending progress updates can keep firing. A double tap that toggles play/pause is followed by the single-tap controller toggle, so the controls flicker. The volume swipe also engages on almost any tiny vertical jitter. Fix all three so the player behaves cleanly.

Right now `onDestroy` only clears `MESSAGE_TOGGLE` from `toggleHandler` before calling `stopPlayback`. The `seekTimer` is left running, and queued `MESSAGE_UPDATE_PRGRESS` messages are left in the handler. They can fire against a stopped or released player. I'll cancel `seekTimer` with a null check, since it probably only exists once seeking or progress starts, and also remove the progress messages.

For the double tap, the first tap probably posts a delayed `MESSAGE_TOGGLE` to show or hide the controller. When the second tap lands within `DOUBLE_TAP_TIMEOUT` and we pause or resume, that pending toggle still runs. Removing it inside the double-tap branch keeps the play/pause action alone.

For the volume gesture, the latch compares `absDeltaY` against `ViewConfiguration.getScrollFriction()`. That is a small friction coefficient, not a distance in pixels, so nearly any vertical movement latches. The proper threshold is `ViewConfiguration.get(context).getScaledTouchSlop()`, which is density-aware. The `absDeltaY > absDeltaX` check stays. Tests should cover three things: a double tap leaves controller visibility unchanged, small vertical jitter does not scroll volume, and destroy leaves no pending progress callbacks.